The Book tab's enrollments list shows only each enrollment's name. Each row should also show its dates, hours, days and instructor, and tapping a row should open the enrollment. A reusable enrollments adapter needs a way to build on the shared list base without repeating the header layout ids, and to decide for itself which rows can be selected.

Today CatalogList has a single primary constructor. It takes a context, a header layout id, a header text id, the items and an optional SectionTitleProvider. Every subclass, ClassDateTime for example, repeats R.layout.collapsible_header_row and android.R.id.text1 just to get the plain header row. isItemEnabled is a final protected function, true when selection is enabled and the row has an item, so a subclass cannot add its own condition, such as an enrollment's availability.

I'll add a secondary constructor that fills in the plain header row and text1, so the new EnrollmentAdapter and any later subclass can pass only the context, items and title provider. I'll also make isItemEnabled open, so a subclass can narrow it, probably to ClassSchedule.isAvailable. Overrides should likely keep the base check too, so that header rows stay unselectable. A test should confirm that the short constructor still renders headers with collapsible_header_row. It should also check that an override disables unavailable rows while header positions stay unselectable.